The shared helper class in d.v has single-letter names. The class is `s`, and its methods and fields are `z`, `h0`, `Y0`, `t0`, `J0` and `a_4`. Code that calls them, such as the folder delete in the file-clean detail screen, tells the reader nothing about what it does. The class and its members need names that describe their purpose: the agreement flag, storage paths, recursive delete, list building, asset copy and the shared HTTP client. The project is hard to read and maintain until they do.

In FileCleanDetailFragment each delete branch checks whether a path is a directory. If it is, the branch calls `s.z(fileToDelete)`, and otherwise it calls `File.delete()`. `s.z` lists the children, recurses into each one and then deletes the file itself, returning the result of that last delete. Nothing at the call site says it is a recursive folder delete, and the same problem repeats wherever `s` is used. I am renaming the class to `CommonUtils` and giving each member a descriptive name: `deleteFolder`, `needsAgreement`, `saveAgreementAccepted`, `storageRootPath`, `storagePath`, `appSettingsIntent`, `hasPermission`, `dpToPx`, `newArrayList`, `copyAsset` and `okHttpClient`.

I keep the class in package d.v, so importers only change `d.v.s` to `d.v.CommonUtils`. Moving it to another package would touch more files for no gain here. The doc comment that refers to h0 has to be updated to the new name. Behaviour does not change. The fragment's four delete sites, including the one that logs the delete result, keep their logic and only call the renamed method. Every other caller has to move as well: the settings list, the scan task's asset copy, the speed test and network optimisation, which share the lazily created client, and the junk-clean test that marks the agreement accepted. A compile of the whole project will catch any caller I miss. The existing tests should pass with only their calls renamed, and a check that a nested folder is fully removed through `deleteFolder` would pin down the delete path.